The helper that builds a column's measure policy has an opaque name, `mc0`, which makes the many column layouts across screens hard to read and search. Give it a descriptive name that says what it produces, and update every caller so that layout code reads clearly.

Every column layout I touch follows the same pattern. It calls `mc0.a(arrangement, alignment, composer, flags)` to get a `ColumnMeasurePolicy`, and then reads `Long.hashCode(composer.T)`, `composer.l()` and `im2.B(...)` to set up the node. The name `mc0` tells a reader nothing. Here, in PartyDetailsContent, the card column passes `new zk(12.0F, true, new i50(18))` with `yt1.E` and flag 48, and the call site only makes sense once you know `mc0` is the column-policy factory. I'm renaming the class to `ColumnPolicyFactory` rather than wrapping it in a new helper. A wrapper would leave two names for the same thing, and the other callers would keep using the unclear one.

This is a pure rename. The method `a`, its arguments and its return type all stay as they are, so behaviour should be identical. Call sites span CashbookSummary, BillingScreenContent, PosSummaryRow, SettingsScreenContent, SupplierFormSections, ScreenContentLambda5 and probably more, and I still need to search the project for any remaining `mc0` references. The main check is that everything compiles and the existing screens render the same as before.